The user home info header has no way for code to reach the two new guide images being added to its layout. One points users to the pet family area and the other to reload. The page that shows the header, probably the "Mine" screen, needs to show, hide or lay out these hints. Today the binding class for this header exposes every other view, but not these two. Screens have to fall back to manual view lookups, or they cannot drive the guides at all. The binding should expose both images the same way it exposes the rest of the header.

UserHomeInfoBinding holds a non-null field for each view in the header. It receives them all through a private constructor. Its static bind method looks each one up with findViewById and breaks out of the missingId block as soon as any lookup returns null. The comment before the final construction says this point is reached only when all 29 lookups succeed. It also notes that the root is cast to ConstraintLayout, which getRoot promises. The layout now gains two ImageViews with ids guide_family and guide_reload, and the binding has no way to reach them. So the class has to grow to match the layout.

I am keeping the existing pattern rather than making these lookups optional. Every other view here is required and non-null. The guides belong in the layout for good, so they should follow the same rule. I add guideFamily and guideReload as public final ImageView fields marked NonNull, placed after btnUpdate. The fields and the constructor keep their alphabetical order, and I do the same in bind. The constructor takes the two new parameters in that same position. bind looks them up right after btn_update and breaks to missingId if either is missing. The final constructor call passes them in matching order. The lookup count in the comment moves from 29 to 31.

The risk I care most about is argument order. Many constructor parameters share a type, like ImageView and ShapeImageView, so shifting one slot could still compile and quietly wire the wrong view to a field. I check that guideFamily and guideReload sit right after btnUpdate in the parameter list, the assignments and the call. A second edge case is any other layout variant that inflates into this binding without the two ids. bind would now fail for it at the missingId path. I still need to look at which layouts use this binding and add the ImageViews to each of them.

Beyond this class, the layout XML must declare both ids, and the drawables they use need checking. The fragment that shows this header is probably where the guides get toggled, for example around the pet family list or the refresh behaviour. A test should inflate the real layout and call bind without an exception. It should also assert that guideFamily and guideReload are the views with ids guide_family and guide_reload, not their neighbours.